KSUsim's ATR retrieval and the chained GET RESPONSE path in sendAPDU mishandle error returns from the SE I/O layer. They crash with opaque array exceptions or silently drop the data appended by the follow-up transmit. I want clear KSException errors naming the error code, and a complete combined response.

In getAtr, the result of seio.getATR goes straight into new byte[len] and System.arraycopy. A negative error code therefore surfaces as a NegativeArraySizeException instead of something meaningful. I'll check len < 0 and throw a KSException carrying errorName(len), matching how errors are reported elsewhere in the class. A zero-length ATR stays allowed as before. In the 61 xx branch, the second transmit's return value goes directly into arraycopy as the length, targeting responseApdu at offset len2. A negative value throws an index exception. Even a positive one probably overflows responseApdu, or at best writes into an array sized only for the first response.

I'll capture the result as len3 and reject len3 <= 0, because an empty reply to GET RESPONSE is as useless as an error. Then I'll allocate a joined array of len2 + len3, copy both parts, and reassign responseApdu. I'd rather grow the array explicitly than presize it, since the real length is only known after the call. Tests should cover a negative getATR result, a failing second transmit, and a chained response whose bytes concatenate correctly.